The timer dialog does not survive a screen rotation or a restored process. The system recreates it without the listener it was given, so it cannot be rebuilt and the chosen times are lost. Users need it to come back with their ON time intact, and confirming it should still deliver the schedule.

TimerDialogFragment takes its TimerDialogListener as a required constructor parameter and calls listener.onTimerSelected when the user confirms valid times. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so recreation fails. Even if it succeeded, the caller's listener would be gone. Making the parameter nullable with a null default gives Kotlin a no-argument constructor. When the listener is missing, confirmation falls back to casting the host activity to TimerDialogListener. I prefer this over passing the listener through arguments, since a callback cannot be stored there. It also keeps existing callers that pass a listener working unchanged.

The cast will throw if the hosting activity does not implement TimerDialogListener, so that still needs checking. I also need to make sure onTime and offTime are saved and restored across recreation, because a plain field starts empty again on a new instance. A test should open the dialog and pick an ON time. It should then recreate the activity, find the dialog again by its "timer_dialog" tag, and check that getOnTime() matches the earlier value. After that, the normal validation flow should still work.